Posts saved as drafts from a column's post screen never show up in the drafts box. The box lists only contribution, article and article-post drafts, so a user who keeps a column post has no way to find it or reopen it. These drafts should be listed too, newest first.

ClipDraftStore keeps one row per clip id for the current user, with a time_stamp and an upload status. Today it can only fetch a single draft by clip id through queryDraft/getClip, so anything wanting the whole set has no way in. The drafts box builds its list from the model's draft history for the three draft types and never touches this store. I'll give the store a method that queries clip_id for the user ordered by time_stamp DESC and loads each row through getClip. That reuses the existing JSON parsing and skips rows where getClip returns null rather than crashing. The cursor goes in try-with-resources so it closes even if a read throws.

The list screen then puts these clip drafts ahead of the others. It maps a tap position into whichever list it falls in and reopens a clip draft as a TougaoDraft.

The rows are probably not filtered by status, so uploading or failed drafts appear too. That still needs a look.

A test should pin down three things: newest-first order, isolation between users, and that unreadable rows are dropped.